The code in CachedRequestHandler is harder to follow than it should be. The constructor parameter is called `handler`, but the field it fills is `dataSource`. `loadWithCache` then copies both fields into locals named `handler` and `innerExecutor`, so one object goes by two names and readers have to trace the aliases to confirm they are the same thing. I want the naming made consistent with the fields and the redundant aliases dropped. Behaviour must stay exactly as it is.

The constructor takes a `dd1` named `handler` and stores it in `dataSource`. Inside `loadWithCache`, `handler` comes back as a local copy of `dataSource`, and `innerExecutor` is a local copy of `executor`. Those locals then feed the `xa1` performer, the `ed1` cast that pulls `keySource`, and every `EffectRunner.G`/`x` call. Both fields are `public final`, so the locals always hold the same references as the fields. The extra names add nothing. They only suggest, wrongly, that a separate "handler" or "inner" executor is involved.

My plan is to rename the constructor parameter to `dataSource` and assign it through `this.dataSource`. I will delete the two locals and use the fields directly wherever they were referenced. I could rename the field to `handler` instead, but `dataSource` matches how the object is actually used, as the source cast to `ed1` for its key source. Also, a public field may be read from elsewhere, so renaming it could break other code; that needs a look before anyone attempts it. Because the fields are final, reading them directly cannot pick up a different value than the locals did. The ordering of evaluation is unchanged too, since the reads have no side effects.

Nothing else in this file should need to change. The comments about the flag path and the `ta1` mapping stay accurate. A test only has to confirm that the behaviour is unchanged. It should cover three cases: a cached `wa1` is returned through `EffectRunner.C`, the keyed path maps `xw0` failures through `ua1`, and every `EffectRunner.G`/`x` mapping is scheduled on the injected executor.